The adapters wrap the argument to holder.text.setText in an extra, redundant pair of parentheses, for example setText((apps.get(position).appname)). It adds noise and makes the binding code harder to read. Strip it out across the adapters so they read cleanly, with no change in behaviour.

In GoogleAppAdapter, the getView branch that checks PhoneNo.equalsIgnoreCase("") sets the label with a doubled parenthesis. When PhoneNo is empty it sets appname, and otherwise it sets PhoneNo. The extra parentheses do nothing, because Java evaluates the field access the same way with or without them. Both setText calls get the same cleanup. RecentAppAdapter's name call and AllAppAdapter's getAppname() call carry the same pattern, so I'm fixing all of them together to keep the adapters consistent.

This is purely syntactic. The same value reaches setText, and it resolves to the same overload as before. The background, icon, click listeners and typeface handling around these calls stay as they are. The project probably has no tests worth adding for this. A compile plus a quick look at the list labels is enough to confirm the app name and phone number still show as before.